The photo upload queue can lose or duplicate entries. After a success or failure, the service drops whatever sits at the head of the queue, and that is not always the photo that was just attempted. Each outcome should affect only that photo's entry so that no pending upload is lost.

Today, when an upload of mLoadId finishes successfully and the database row is updated, the code calls removeFirst() on mUploadLists. On failure, unless there is exactly one item, it appends mLoadId to the tail and then calls removeFirst(). Both paths assume the id being uploaded is always the head of the list. If the list was reordered, or new ids were inserted ahead of it while the request was in flight, a different photo is dropped. On failure the attempted id then appears twice while another one vanishes. The fix is to remove the entry by value.

I use remove(Integer.valueOf(mLoadId)) so that Java treats the argument as an object, not an index. On failure I remove before appending, so the id ends up exactly once at the tail. The single-item case still leaves the queue untouched, and a failure still calls stopSend(). Tests should queue several ids with the current id not at the head, then check that success removes only that id and failure moves it to the end without duplicating it.